The presenters build their request pipelines with operators that have unreadable one-letter names (d, v, G) instead of the usual reactive names. Nobody can tell at a glance what a chain in the order list presenter (loading a page, updating a price, changing a status) actually does. The chains should read with the standard operator names while keeping the same behaviour, so the code is easier to maintain and review.

In OrderListPresenter, loadPage, updatePrice and changeStatus each take an Observable from StoreApiRepository and run it through d and G, with loadPage also using v. Judging by the arguments, d applies loadingTransformer(), v maps (BasicResponse::getResults, then pageFunction(page)) and G subscribes with a success and an error callback. The result goes to put(). The names are unclear, so I read each call by what it is given. I rename them to compose, map and subscribe and keep the order, the arguments and the callbacks (appendItems, onAmountUpdated, onStatusChanged and the static error handlers) as they are.

I use the standard operators rather than adding helpers with clearer names, because that keeps the chain familiar to anyone who knows the library. The same pattern appears in the other presenters (message list, coupons, customers, withdraw records and more), so they change with this one. getPageManager().a(page) is also unclear, but I leave it for now. A test should check that loadPage still passes mapped page results to appendItems, and that errors reach onLoadError, onPriceError and onStatusError.